In the device system-config result handler, a local builder shares its name with the field holding the Flutter result callback. Readers can easily confuse the two. The handler should read clearly without that shadowing. Its behaviour toward Flutter must not change.

Today `OnFunSDKResult` creates an `OriginResponse.Builder` in a local called `response`. That hides the `response` field, which is the callback we reply on, so the reply has to be written as `this.response.success(...)`. Both names stand for "response", and a later edit could easily drop the `this.` or call the wrong object. Renaming the local to `builder` removes the shadowing. The field can then be used unqualified. I prefer this to renaming the field, because the field is probably referenced elsewhere in the class and that would widen the change for no gain.

Nothing else should move. The code still comes from `msg.arg1`. The message and data mapping from `ex.str` and `ex.pData` stays as it is. `onAPISuccess.onSuccess()` still runs after the reply, including for negative codes. Other cleanups of the same kind, such as the `contryCode` spelling and boxed constants, sit in other classes. A test should pin the code, message and data delivered for each `str`/`pData` combination, and that the callback fires once.